The search fragment has small readability problems. The parameter of showChooseLocationDialog is misspelled "leavelType", and the distance slider handler wraps leftValue in redundant parentheses. Clean these up so the code reads correctly, without changing how location choosing or the distance filter behaves.

In BasicsSearchFragment, showChooseLocationDialog takes a parameter named leavelType. That is a misspelling of "level". The value goes to ChooseRegionDialog, and in the callback it is compared with 1 to decide whether showLocationContent should do a city lookup. Renaming it to levelType only affects these local uses inside the function, so callers passing the value positionally do not need to change. Callers using a named argument would, and that is probably worth a quick search. In the distance slider callback, the expression (leftValue).roundToInt() has parentheses that do nothing. Removing them leaves the same rounded index used to look up keyList.

None of this changes behaviour. There is no new edge case, so an existing test of the filter flow is enough. Such a test should confirm that choosing the state level still triggers the city lookup, and that the slider maps to the same distance entry.